The code in CommonUtils that writes an ad request/response entry reaches its flag lookup and JSON conversion through opaque helpers in package h6 (p.d.c.a and o_2.f.a.f). Nobody can tell what these calls do. The ads logging path should use clearly named, readable entry points, and its output should stay the same.

Right now the method builds the request and response objects. It checks AdsSwitches.logRequestDetails through p.d.c.a and casts the result to Boolean. When that is true it adds ad_request_url and ad_request_post_body. It always writes base_url, signals, body, response_code and latency. It turns the header map into JSON through o_2.f.a.f. Those chained single-letter fields hide what is being called, so a reader has to chase them through h6 to learn that one reads a switch and the other converts a map to JSON.

I'm moving this code onto the new core package. AdsClient.instance.flags.get returns the switch's value, and AdsUtilities.instance.json.toJsonObject wraps the map in a JSONObject. Both are singletons, like the static chains they replace, so I don't need to thread any new dependencies through the call site. The Boolean cast stays. If a switch's value were null, unboxing it would throw, and I should check whether the h6 path had the same behaviour. Other callers of the h6 helpers probably still need migrating. A test should pin two things: the URL and post body appear only when the flag is on, and headers serialize to the same JSON object as before.